The color picker screen wires its RxJava plumbing through a local layer of wrappers: a disposable container, a main-thread scheduler, a view-click helper and a custom `addDisposableTo` extension. Other screens reach the same things in different ways, some through names that are hard to read. The color picker should use the standard RxJava, RxAndroid, RxKotlin and RxBinding APIs directly, just as the other screens are being moved to. This gives the codebase one recognizable way to manage subscriptions. Behavior must stay the same.

Today `ColorPickerFragment` imports `AndroidSchedulers`, `CompositeDisposable` and a `clicks()` extension from the unnamed package, along with an extension called `addDisposableTo`. It hooks five subscriptions into `disposables`: OK-button clicks, picker-image clicks, the preview bitmap subject, the color set subject, and the add-color disposable. The other screens in this migration reach the same ideas through a mix of names. Some use `addTo`, some `addDisposable`, and some use opaque names like `ci5`, `ch5.d()` and `is5.a`. Because of this drift, nobody can tell at a glance that these are ordinary RxJava types.

For this file the fix is to import `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.disposables.CompositeDisposable`, `io.reactivex.rxkotlin.addTo` and `com.jakewharton.rxbinding3.view.clicks`. Then I swap every `.addDisposableTo(disposables)` for `.addTo(disposables)`. The call shapes stay the same: `clicks().observeOn(AndroidSchedulers.mainThread()).subscribe(...)` keeps its receivers and its error handlers. I could keep the local `addDisposableTo` name and just repoint it at the library, but that would keep a second vocabulary alive. The other screens are settling on RxKotlin's `addTo`, so I'm matching them.

Edge cases are small. `addTo` probably has the same semantics as the old helper: it adds the disposable to the composite and returns it. That needs a quick check, along with whether `onDestroyView` clears or disposes the composite the same way as before. Whatever tears down `disposables` there should be left as it is. The project has to depend on rxkotlin and rxbinding3, so I'll check the build setup. Once every caller has moved over, I'll look at whether the old `addDisposableTo` is still used anywhere. A test, or at least a manual check, should confirm that OK clicks still trigger `onOkClicked`. It should also confirm that the preview and color updates still arrive on the main thread, and that no subscription outlives the view.